The locker screen (used for lockers, weapons lockers and corpses) still works out how many container rows to draw from the menu's slot count, clamped between one and six, as if it were a general chest screen. A locker menu only ever has one row of nine slots above the player inventory. The extra derivation and the delegating private constructor add indirection with no benefit, and they can misreport the layout if the slot count ever differs. The screen should assume exactly one container row, and its documentation should describe it as a one-row chest layout.

Right now the public constructor passes `rowsOf(menu)` to a private constructor. `rowsOf` takes the menu's slot count, subtracts `PLAYER_SLOT_COUNT` (36), rounds up to whole rows of nine, and clamps the result to between 1 and 6. That value feeds the image height (114 plus rows times `SLOT_SIZE`), gets stored in `containerRows`, and is used again in `extractBackground` to size the upper blit (rows times `SLOT_SIZE` plus `HEADER_HEIGHT`). The class javadoc already says a locker is one row of nine slots, so this generality isn't needed. It also makes the rendered height depend on slot bookkeeping instead of the fixed layout.

I'll make the one row explicit. The public constructor will call super directly with `114 + SLOT_SIZE`. The private constructor, `rowsOf`, `PLAYER_SLOT_COUNT` and the `containerRows` field all go away, and the background blit uses `SLOT_SIZE + HEADER_HEIGHT`. An alternative would be to keep the field and hard-code it to 1. That keeps dead flexibility around and still reads like chest code, so I'd rather drop it. `inventoryLabelY` stays as `imageHeight - 94`, which gives the same result as before for a one-row menu. The second blit of the inventory part, from `INVENTORY_PART_V` with `INVENTORY_PART_HEIGHT`, keeps its current call, so for a one-row locker the output should be pixel-identical. I'll also update the javadoc to say "one-row chest".

The one behaviour change is for a menu with more than nine container slots: it would now draw only one row. I should check that `LockerMenu` really always builds exactly nine container slots, for every kind of locker and for corpses. A test should pin the screen's `imageHeight` to `114 + SLOT_SIZE` and the inventory label position to `imageHeight - 94`.